The gateway's per-request network figures (target, measure, cost, bytes sent and bytes received) have nowhere to go in the error reporter. They should be accepted and written to the log, like the reporter's other monitor output, so request costs can be seen while debugging.

Today ErrorReporter only knows the module/monitor-point form. report logs module.monitorPoint followed by the dimension and measure maps through Logger2.info under TAG, and trackStat forwards to it. Nothing takes a whole app.monitor.gdm.MonitorRecord, which is what the gateway's reportNetworkStats probably hands over. I am adding a small static nested class with a single static report(MonitorRecord) entry point. This matches how AnalyticsTracker groups its DataValidator counts, and it is probably the call shape the gateway code expects.

I could build dimension and measure maps from the record and route them through the existing report, but that allocates maps for every request only to print them. A single log line is enough. The record's fields are reused: monitorPoint holds the target, timestamp the cost, offset the bytes sent and sampleCount the bytes received. I still need to check that reportNetworkStats really fills them that way. A null record must be skipped quietly. A test should confirm that null does not throw and that a filled record logs one info line under TAG containing all five values.